On the receive-conclusions-by-email screen, the root column always scrolls vertically, even when the screen isn't showing its content. Scrolling should apply only to the content state. Other states, probably loading and error layouts, then lay out against a bounded height and can fill or centre properly.

Right now the root Column in ReceiveConclusionsByEmailScreenReceiveConclusionsByEmailStateClos...'s invoke always applies fillMaxSize, then systemBarsPadding, then verticalScroll(rememberScrollState()), then padding(contentPadding). Putting verticalScroll on the root means its children are measured with unbounded height. So any non-content state that relies on filling the remaining space, probably with a weighted or fillMaxSize child, can't centre or stretch. It scrolls with nothing to scroll. The content state is the only one that needs scrolling, since its form may exceed the viewport.

I'll attach verticalScroll only when uiState is UiState.Content, falling back to a plain Modifier otherwise, and leave the chain order as it is. That way insets are still applied before the scaffold padding, and the close button stays inside both. I'll update the comment to match. Calling rememberScrollState inside the branch is a conditional composable call, but on that path it is still safe. When the state flips to Content the scroll position starts fresh, which is acceptable. A test should check that the root is scrollable in Content and not in the other states.